Several fragments observe LiveData through different wrapper classes in app.wear that appear to do the same job: StateConsumer, ValueConsumer, LiveDataObserver, WearStateObserver and DataConsumer. That is confusing and makes the observer wiring hard to follow. They should go through one shared observer type, with each fragment keeping its current behaviour.

In ObveToFragment, the features mapping of the earphone data is wrapped in a double distinctUntilChanged and observed with a StateConsumer built from the fragment and the index 9. Other fragments do the same kind of thing through ValueConsumer, LiveDataObserver, WearStateObserver and DataConsumer. Each is built from an owner and an integer, which is probably a case selector that routes the value to a handler on that owner. Five names for one pattern is the problem. I'm folding them into ValueObserver rather than keeping any one of the old names, because none of them fits every call site.

Each call site must keep its owner and its index unchanged. Here that is this and 9, and the mapping chain stays as it is. The consolidated class probably has to dispatch every index the old classes handled. I still need to check that its switch covers 9 for ObveToFragment the way StateConsumer did, since colliding indices would quietly send values to the wrong handler. A test should confirm that a features change still reaches the same fragment handler as before.